State payloads are loosely typed. A tuple holds a list of anything, and a group does not record whether its keys are strings or numbers. This lets bad values in unnoticed and makes merging and JSON serialization of states awkward. Payloads should carry precise element and key types.

Right now StatePayload.Tuple wraps a List<*>. StringGroup and NumberGroup both hold a raw CRDTGroup, even though StateGroupPayload<K> already names the key type as String or Num. Any code that merges or serializes these payloads has to cast blindly. Nothing stops a tuple from holding arbitrary objects, or a string-keyed group from holding numeric keys. Since CRDTGroup is becoming generic over its key, I want StateGroupPayload<K> to expose CRDTGroup<K>, with StringGroup fixing it to String and NumberGroup to Num.

For tuples, each slot can be a number, missing, or an error, so List<ExtendedAlgebra<Num>> fits. A plain List<Num?> would lose errors. This lets the new serializer write tuple entries as a number, null, or {"e": message} without any casting. Callers that build tuples or groups probably need updating, and that still needs a look across the project. Tests should pin down that Null and Error slots survive merging and serialization round trips, that trailing Null slots are dropped when merging, and that both group kinds keep their key types.